SceneUtils is currently unusable. Loading the class fails while it fills its string table, and its helpers call accessors on the main window, the scene controller and the document that no longer exist. Adding an object to the scene and placing a model as the document's view shows it should work again.

The static initializer reads `packed` in chunks of `len` characters, starting at `pos`, and takes `substring(pos, pos+len)`. Here `packed` is empty, so that first substring is out of range and class initialization throws. I don't want to rework the decoder. Instead, when `packed` is empty, I fill `decoded` with empty strings and skip the loop, so any later lookup into `decoded` gets "" and nothing fails. The other problem is the accessors. `addObject` and `applyTransform` call `parent.getContext()`, `addObject` also calls `sc.getItems()`, and `applyTransform` also calls `doc.getAppearance()`. Those names need to become `getAppContext()`, `getObjects()` and `getCanvas()`. I'm keeping the bare `getAppContext()` call in `addObject` as it stands, and the null checks stay the same.

The tests should pin down a few things. Calling `addObject` with a view that is already in the scene must not grow the controller's object list. `applyTransform` must give the model the document canvas's transform: with translation (1,2,3) and scale 2, the point (1,1,1) maps to (4,6,8), and the inverse maps it back.